A Huawei (HMS) push that carries only data, with no notification payload, never reaches the Flutter side today. The tap or launch handling that already works for Xiaomi and Oppo pushes is skipped, so a ticket link sent this way is lost. Such a push should reach Dart on the "xiao_mi_push" channel the way the other vendors do: "pushLaunch" first, then "callback" with the URL.

The Xiaomi path already has a shell test. It starts the Flutter shell and checks that the "xiao_mi_push" channel receives "pushLaunch" and then "callback", with the URL scheme in the callback arguments. HuaweiReceiver's onMessageReceived probably handles only messages that carry a notification part, or builds its payload from that part, so a RemoteMessage whose data map holds just "url_scheme" and whose notification is null goes nowhere. The fix belongs in HuaweiReceiver. It should read the data map when there is no notification and forward it along the same route the Xiaomi and Oppo receivers use, rather than opening a separate channel for Huawei. That keeps the Dart side unchanged. I still need to check how the Oppo service forwards DataMessage so the payload format matches.

The test mirrors the existing Xiaomi one. It starts the shell, creates HuaweiReceiver with Robolectric.buildService, and calls onMessageReceived with a RemoteMessage built from a data map containing "url_scheme" → "app://ticket/2" and a null notification. It idles the main looper for two seconds, because the delivery may be posted with a delay. It then asserts that exactly "pushLaunch" and "callback" arrive in that order, and that the callback argument contains the URL.